The point, surface, volume and other element classes all load and store the four attributes they inherit from the base element (name, description, parent model and dimensionality) through fields named only by position, such as a0 to a3 and a2$. In every subclass's load, store and parent-model lookup code this is hard to read and easy to get wrong, and the comments keep having to say what "a3" means. I want the inherited attributes to carry names that say what they hold, used the same way in every element class. Behaviour, slot order and reset values must not change.

Today setAll in this class fills a0 and a1 from string slots 0 and 1 of entityValues[0], a2 from instance slot 2 using the a2$ attribute, and a3 from integer slot 3. getAll writes those same four back to the same slots. When cev is null it sets a0 and a1 to null, a2 to unset_instance(a2), and a3 to Integer.MIN_VALUE, which marks a3 as holding no value. usedinParent_model passes a2$ to makeUsedin. The Javadoc and inline comments refer to a2$ and a3 by those opaque names. The behaviour is fine. The problem is that nothing says a2 is the parent model or a3 the dimensionality.

These fields are probably declared once on the element supertype and shared by every subclass. That means the rename has to land in that declaration and in every subclass that touches them at the same time, or nothing compiles. The surface, surface_complex, grounded_spring and volume_simple classes follow the same pattern, and other element classes still need a look. I considered leaving the names and adding more comments, since the code is already moving that way. But every new subclass would repeat the explanation, so I prefer renaming the fields: elementName, elementDescription, parentModel, elementDimensionality, and parentModelAttr for the attribute handle.

I deliberately leave the subclass-owned fields alone: a4 and a5 here, plus their a4$ and a5$ handles. This keeps the scope to the inherited four, so the rename stays mechanical. Slot indices, the entityValues[0] and entityValues[2] split, the unset_instance reset and the Integer.MIN_VALUE sentinel all stay exactly as they are. Only the identifiers change, and the comments that named a2$ and a3 are updated to use the new names.

A test should pin down that a setAll followed by getAll round-trips all four inherited values to slots 0 to 3, alongside this class's masses and moments_of_inertia. It should check that a null cev still leaves the dimensionality at Integer.MIN_VALUE with the strings null. It should also check that usedinParent_model still finds the instances whose parent model is the given analysis model.